The date picker in the reminder screen is opened and created through a bare literal dialog id of 0, repeated in two call sites and in onCreateDialog. The magic number is easy to get out of sync and its meaning is unclear. The id should be named so the callers and the dialog factory visibly agree on it, with the same behaviour as today.

Today, both places that finish picking a description (the branches that copy descr_20 and its siblings into no1) call showDialog(0), and onCreateDialog switches on case 0 to build a DatePickerDialog from mYear, mMonth - 1 and mDay. The comments have to explain that 0 is "the only id onCreateDialog handles", which is a sign the literal carries meaning it doesn't express. If someone adds another managed dialog or changes one side, nothing ties the numbers together.

I'll replace the literal with a named constant, DATE_DIALOG_ID, in both showDialog calls and the case label, and trim the comments that only existed to explain the magic number. The constant needs to be declared as a compile-time int (static final) in the class so it is legal as a switch case label. That declaration isn't in the hunks, so I need to check whether it already exists. Its value should stay 0 so behaviour is unchanged. The month-offset note stays, since mMonth is 1–12 and the picker wants 0–11. There's little to test beyond confirming the picker still opens after selecting a description, and on the stored date.